The manage-payment-options loader still refers to its subscription handle and main-thread scheduler through opaque short names (a field typed `Ry`, and `Rz.ˎ()` passed to `observeOn`). Nobody reading it can tell what thread results land on or what kind of handle is held. The surrounding presenters and views are being moved to the standard RxJava/RxAndroid types. This loader should do the same, so its threading is readable and consistent with the rest of the app.

The loader holds one feature-update subscription in a field typed `Ry`. Before resubscribing it calls `dispose()` on that field. It then observes three streams with `observeOn(Rz.ˎ())`: the feature updates, the wallet payment options fetched with `WalletFilterOptions.IS_LINKABLE`, and the `selectPaymentOption` response. These callbacks update view-model state and post the loading flag, so that scheduler is almost certainly the Android main thread. In sibling files the same `Rz.ˎ()` call is being replaced with `AndroidSchedulers.mainThread()`, and `Ry` with `Disposable`. The names are unclear, but the usage fits exactly.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Then I'll retype the field and swap the three scheduler calls. Nothing else changes. The dispose-before-resubscribe guard, the `doOnSubscribe(disp -> postBoolean(true))`, and the success and error handlers all stay as they are. I won't add `subscribeOn` here, because the loader never had one. Adding it would change where the repository work runs, which is a separate decision from a type cleanup. I also need to check what `repository.subscribeFeatureUpdate()` and the other calls return. Probably they already expose the standard `Observable` types. If they still return the short-named types, the assignment into a `Disposable` field won't compile until those are updated too.

A test should pin down three things. The feature-update subscription is disposed before a new one is made. Wallet options and the selection response are delivered on the main scheduler, checked with RxAndroidPlugins overridden to a trampoline. Errors still route to `onLoadError`.